The stream helper in app.stream.collect that the sport rules and other services build on is called qn0. The name says nothing about what the class is, which makes call sites such as qn0.N(midBodys) in BodyBuildingTypeRule hard to read and the class hard to find. It should get a descriptive name, and every caller and doc reference should use it, with behaviour unchanged.

Today BodyBuildingTypeRule imports app.stream.collect.qn0 and uses qn0.N twice. The first call wraps midBodys, filters out null beans and beans with a null frequency, parses each frequency and sums the counts into bodyBuildingTypes. The second wraps that sorted list and calls f6 with BodyBuildingType::getFrequency to get sumSport. The class name qn0 is unclear and says nothing about its role. The SeqBase Javadoc describes it as one of the two stream interfaces whose terminal operations go to a wrapped jOOλ Seq, alongside LazyStream, so SeqStream fits that description and sits well next to LazyStream.

I am only renaming the type. The members N, of, Mw, f6, Yx, o1, j2, ku and b keep their names, so each caller just needs its import and qualifier changed. Renaming those members as well would touch far more code in the same pass. The type also has to change in places that use qn0 as a declared type, such as the qn0<MidRecommendAppBean> variable in RecommendAppStRule, and in the {@link} in SeqBase. The build probably catches any caller I miss. Existing tests for these rules should still pass unchanged, for example that sumSport equals the sum of the frequencies and that null or unparsable rows are still skipped.